When a portfolio page is restored, its account selector does not reliably offer the log-on's accounts. The selector is wired according to whether the log-on had a single account when the panel was built, and accounts are often set later. The selector should show a selection and be visible once accounts are known.

Today PortfolioViewPanel checks isSingleAccount() in its constructor. If that is true, it builds the AccountView without an AccountSelectionListener. When the panel is restored before AccountManager.setAccounts has run, the check sees too few accounts and never wires the view. Nothing tells the panel when the account list changes later, so the selector stays inert. I will always pass an AccountSelectionListener. Visibility will then be decided at refresh time: TitleRefreshTask calls owner.updateAccountViewVisibility() after refreshAccounts. setAccounts will trigger refreshAll on the RefreshManager so that panels pick up the new list.

I prefer this to re-creating the AccountView when the list changes. Probably I still need to check that refreshAll is safe to call that early, when no panels are registered yet. The single-account case should probably hide the view rather than disable it. In PortfolioPageTest, after restore, the test should wait until the AccountView in the current panel both has a non-null getSelectedSpec() and isShowing(), and also that the table has two rows.